The task factory picks task modes using bare numbers: 1 for apply tasks, 2 for test tasks, and 4 when it looks for the export mode id. A reader can't tell what these numbers mean, and they can drift from the mode definitions in ITask. The factory should refer to the named mode values so its meaning stays clear and in step.

getApplyTask passes 1 to the Task constructor and getTestTask passes 2. The loop that sets the document's "mode" attribute compares each entry of ITask.MODE_IDS against 4. Only a comment says 1 means apply and 2 means test, and the 4 has no label at all. If the ids in ITask ever change, these literals silently point at the wrong mode. ITask already has MODE_APPLY, MODE_TEST and MODE_EXPORT next to MODE_IDS and MODES, so the fix is to use those names. I'd rather not add local constants in the factory, since that would copy the values into a second place.

This should not change behaviour, but only if each constant equals the literal it replaces. That is probably so, and I still need to check it in ITask. The comment above the loop still says "if no id is 4", so I'll check that it still reads correctly. A test should confirm that getApplyTask and getTestTask produce tasks in the same modes as before, and that the export path still sets the same "mode" attribute from MODES.